The view model asks the ball predictor for an outcome in two places: once per shot type when building the ball-by-ball prediction text, and once when actually playing a ball. Each place spells out the same long argument list by hand. If someone changes one call and not the other, the prediction the user sees can silently stop matching how balls are really decided. The fifty and hundred milestone checks for the striker are also each written twice. I want a single source for the predictor inputs and a single evaluation of each milestone, with gameplay behaviour unchanged.

Right now `ballByBallPrediction` maps over DOT, ONE, TWO, THREE, FOUR and SIX and calls `BallPredictor.predictBall` for each. It passes the batsman on strike, the crease info and stats lists, `aggressionMapping()`, the venue, pitch, weather and format from `currentMatch`, `series().difficulty`, and whether this is the last inning (`inning.inningNo >= currentMatch.inningsTotal`). The ball-playing path makes the same call with fifteen arguments in the same order. Apart from the shot type, the only difference is that it reads venue, pitch, weather, format and innings total from a local `match` taken from `match()`, difficulty from a local `series`, and aggression from a local `aggression`. The two lists match only because someone kept them in step by hand.

I'll add a private `predictBall(inning, ballType)` that builds the call once, with a nullable `ballType`. Null covers the case where no shot is given and the predictor picks one from the side's aggression. The prediction text passes each fixed shot type, and the play path passes whatever `ballType` it got. I prefer this to a data object bundling the context, or to passing `match` and `series` in as parameters. Both fifteen-argument calls already come from view-model state, so a small helper that reads that state directly takes away the risk of drift and adds nothing new to maintain.

Because the helper reads `currentMatch` and `series()`, the play path switches from the locals `match` and `series` to those sources. I have to confirm that `match()` returns the same object as `currentMatch`, and that `series` in that function is the same as `series()`. If they could differ mid-ball, this would quietly change which venue or format feeds the predictor. The locals still get used afterwards for `buildBall` and `applyRunAdjustments`, so those stay as they are. `aggressionMapping()` will now run twice per ball: once inside the helper and once for the `aggression` local that `applyRunAdjustments` still needs. That is only harmless if it is a pure read of current state with no side effects or randomness. I'll check that before relying on it. If it isn't pure, the helper should take the mapping as a parameter.

The milestone block is the second piece. It tests `strikerRunsBefore < 50 && runs >= 50` and the 100 version once to reward the fastest fifty or hundred, then again, combined, to decide whether to fire `playerAchievementEvent`. I'll compute `fifty` and `hundred` once and reuse them. The logic stays exactly the same. A ball that takes a batsman from under 50 straight past 100 still sets both flags, calls both reward functions, and fires one achievement event. The `!simulating` guard still applies only to the event, not to the rewards.

Nothing outside this class has to change. The `BallPredictor.predictBall` signature isn't touched, and both callers keep passing the same argument values as long as the `match`/`currentMatch` equivalence holds.

For tests, the useful checks are these. The six entries of the prediction text should equal what a direct `BallPredictor.predictBall` call with the same state gives for each shot. Playing a ball with a fixed seed or stubbed predictor should give the same outcome as before, both with a given ball type and with null. On the milestone side, I'd test a ball that crosses 50 only, one that crosses 100 only, and one that crosses both. Each should trigger the right rewards and exactly one achievement event, and no event while simulating.